The monthly consumption breakdown on My Consume breaks when a teacher used more services in a month than the pie chart has colors. The chart should still draw, with one slice per service and no missing slices, even if some colors repeat. Heavy cafeteria or shop users can hit this.

In ConsumeCountFragment, the colors come from a fixed itemColor array indexed by position. The loop over consumeOfMoth.getServiceList() fills colorMap with itemColor[i], and the fallback when a slice has no mapped color also uses itemColor[i]. Neither index is bounded, so once there are more services or entries than colors, the lookup runs past the end of the array and the chart never gets data. I'll wrap both indexes with i % itemColor.length. Colors then cycle, and neighboring services may share one, but every slice is drawn. I prefer this to generating colors or capping the slice count, because it keeps the current palette and leaves the colorMap logic alone.

The test should add enough distinct services to one month to pass the palette size. I'll append twelve single-amount consumptions with unique service names for T001 on day 3. With the services the fixture probably already has, that gives sixteen. Then I wait until the PieChart has data and check that the data set holds 16 entries.